The platform test class also holds a check that SdkSession stores an app key and secret separately. That check has nothing to do with the platform, and the class comment advertises it too. The class should cover only platform behaviour, with a comment that matches.

RalnevanPlatformTest exercises the platform: reading ralnevan_config.xml, picking the market code from billing_config.xml (the table-driven loop with detectMarketCode and getMarketCode), and keeping listeners per activity. sessionKeepsAppKeyAndSecretApart is different. It calls SdkSession.createInstance, sets a key and a secret, and reads them back. It never touches a RalnevanPlatform instance or any Robolectric context, so it is a plain getter/setter check sitting in the wrong class. The Javadoc even lists "SdkSession's app key and secret" among the platform's concerns, which misleads readers about what the class tests.

I could rewrite the test to reach the session through the platform, but that would invent coupling the code doesn't need. Dropping it is simpler. I'll also trim the doc comment so it names only the three platform topics. If SdkSession is imported explicitly, that import becomes unused and should go. Whether a dedicated session test should carry this check still needs a look. The market-code and listener tests stay as they are, so no new assertions are needed here.